The payments section view model is out of step with the APIs it depends on. It still uses the old portfolio item types, the old repository calls that decide whether in-app payments are on, the old month field on a payout, and the old security name. The section should again choose the in-app payments source by the current item types, with the aggregated type reading the setting for all accounts. It should group upcoming payouts by month, sort same-day payouts by company name, and keep the payout-toggled analytics event. The upcoming-payouts list must keep working.

Today upcomingSection combines the upcoming payouts with a boolean flow, isInAppPayments, picked by portfolioItem.type. AGREEMENT and the default use repository.payoutsFlow(), and ALTERNATE uses alternatePayoutsFlow(). I switch on the current types instead. AGGREGATION reads getAllAccountsEventsSettings(), since it spans every account. BROKERAGE and the fallback read getAccountsEventsSettings(). The result still feeds allPayoutsVisible the same way, so subscription gating is unchanged. A test should pin which source each type uses, and that the fallback matches BROKERAGE.

The month grouping moves from yearMonth to the month field. It still goes through toSortedMap, so the key must stay Comparable. The fragment builds headers from yearMonth.year, so the key probably has to keep the year. I still need to check the type of month. If it is a bare month, payouts from the same month in different years would merge into one group, and a test with such payouts should guard against that. In PAYOUTS_COMPARATOR, security?.name becomes companyName. The ordering stays the same: first by payDate, then by lowercased name with Locale.ROOT. A payout without a name sorts before one with a name. A test should cover two payouts on the same day, one with a name and one without.

For analytics, I rename the private viewAnalytics to an internal analytics. This matches the visibility of clickAnalytics and lets tests and other module code reach it. Only the field name and its visibility change. The toggle still calls onPayoutToggled with the type from the payouts' analyticsType() and the talkback flag, at most once per instance. Whoever builds this view model passes the listener by position or by name. Any call that names the argument viewAnalytics needs updating, and that still needs a look.